Several page tests, including the login page test, each carry their own private copy of the same pixel check. It draws a view and asserts that it shows more than one opaque colour, meaning an icon with its word on it rather than a plain square. The copies are identical and spread across apps, so any fix or tweak has to be made in every one of them. Keep the behaviour, but have all these tests share a single definition so the check stays consistent.

Right now the login page test defines a private static worded(View) helper. It renders the view into an ARGB_8888 bitmap of the view's width and height, reads all the pixels, keeps only those with alpha exactly 255, and returns true when more than one distinct colour is left. The story chapter, mixing, main activity and topic detail tests hold byte-for-byte the same method and the same Bitmap, Canvas, Color and Arrays imports. These tests already pull helpers such as waitFor from testsupport.Screen. That shared class is the natural home, so I'll move the method there rather than keep five copies or invent another utility class. Each call site becomes Screen.worded(...).

In this file, that means replacing the call on iv_login_close, deleting the private method and dropping the now-unused graphics and Arrays imports. I need to check that Screen is referenced correctly from this test, either through an existing import of the class or by adding one. The static imports alone won't cover a qualified call. The shared version must keep the exact semantics: strictly opaque pixels only, and a count strictly greater than one. That way the current assertions keep passing. It also still depends on the view having been laid out, because a zero width or height would make the bitmap creation fail. The existing tests call it after setup, so they should be unaffected. Running the five tests unchanged in outcome is the pin.